The recognition handler in the translate app has fallen out of step with the speech library's reworked listener contract and message types. Result events now arrive as a different message type, and the recognition-result and logging types it depends on have been moved or replaced, so the handler no longer builds. It needs to accept the new result type and still produce the same text: the best hypothesis from the confirmed section first, and low-confidence words used only when nothing better exists.

Today `onResult` takes a `RecognitionResult`. It reads the `start` segment and, if that segment has any points, casts the first one to `Hypothesis` and appends its `label` as the confirmed text, setting `hasConfirmed`. When `hasEnd` is set, it walks `result.end.points` as `Waypoint`s and appends the `name` of any word whose `value` is below 0.9 to the low-confidence text. A word at exactly 0.9 counts as high confidence. The `AudioSink` interface, which the handler probably implements, now declares `onResult(ir.syvelio.media.settings.Batch)`, and `Batch` for stats now comes from `ir.syvelio.data.protocol.messages`. The old imports point at packages that no longer exist.

The smallest fix is to follow the new contract rather than adapt the old types. I switch the stats import to `ir.syvelio.data.protocol.messages.Batch`. Because that simple name is now taken, I write the result parameter as the fully qualified `ir.syvelio.media.settings.Batch`, which matches how the interface and `ForwardingRecognizerListener` spell it. The first entry of the start segment is now a `RouteInfo`, which still carries a `label`. In the new type the end segment exposes its words as `waypoints`, while the start segment keeps `points`. That asymmetry looks odd, so I should check it against the message definition.

The confidence logic stays as it is: below 0.9 is low, exactly 0.9 is high. A test should cover a result whose start has an entry, checking that its label leads and `hasConfirmed` is true, and an empty start, which leaves it false. It should also include end words at 0.89 and 0.9 and confirm that only the first goes into the low-confidence text. Other implementers of `AudioSink` probably need the same renames, and I still need to check them.